In the collect grid, deleting videos removes the wrong ones. When delete mode is on and the grid scrolls, a recycled cell's delete icon can act on the video that cell showed before. When two videos are deleted quickly, the second reply can remove a row that has already shifted. Recycled cells also keep the previous video's title when the new one has no name, and keep its thumbnail when it has no screenshot. Each delete should remove exactly the video that was tapped, and the grid should end up matching the server's list.

Right now getView gives the thumbnail a long-press listener. A long press reveals rlAlpha and ivDelete, and only then does ivDelete get its click listener. That listener sends the delete request with mList.get(position).getVideoId(). On success it calls mList.remove(position), where position is the one this bind captured. Two other things in getView are only half done: the title is set only when getVideoName() is non-null, and the thumbnail is loaded only when getScreenUrl() is non-empty. A recycled view keeps stale text and a stale image in those cases.

There are two causes for the wrong deletions. First, in delete mode the icons are visible on every row, but a row gets its listener only from a long press. A recycled convertView therefore keeps the ivDelete listener from whatever it was bound to before, and tapping it deletes that older item. Second, removal by index happens when the reply arrives. If another delete has already finished and the list has shifted, that index points at a different item.

For the first cause, I'll store the long-press listener in a local and attach it as before. When isShowDelete is set, I'll also invoke it directly at bind time, so every bind in delete mode arms the icon for the current row exactly as a long press would. I prefer this to copying the setup into a second place, because the reveal and the arming stay in one body. Calling it again is harmless: it only sets the two views VISIBLE and replaces the click listener. For the second cause, I'll read the item with mList.get(position) when the icon is tapped, send its videoId, and on success call mList.remove(item) instead of removing by index. Every change to the list is followed by notifyDataSetChanged, which rebinds the rows, so position is still correct at tap time. Removing by object then finds the item wherever it sits once the reply comes back. This probably relies on ResultsBean using identity equality, which is what I want here. The stale-view fixes are simple: set the title to an empty string when the name is null, and call Glide.clear on ivLogo when there is no screenshot URL. The Glide import in this file still needs a check. The sibling adapters, ProductionGvAdapter and PrivacyGvAdapter, have the same patterns and get the same treatment.

Some edge cases. If a reply arrives for an item that is already gone, remove(item) just does nothing, while remove(int) would have thrown or hit a neighbour. Outside delete mode the long press still works as before, and its return value of true still keeps the thumbnail's click from starting the player.

The test should tap delete on row 0 and then row 1 before the first reply arrives, wait until the count drops by two, and check that every remaining row's videoId matches, in order, the list the server returns afterwards.